The application object has a public long called lastResumeTime that never holds a time. The Tuya login code in several activities uses it to cache the Tuya home id after loginOrRegisterWithUid succeeds, and resets it to 0 when login fails. A comment in the Wi-Fi search screen even has to explain that the name is wrong. Give the field a name that says it holds the Tuya home id, and update every place that uses it. Behaviour must not change. The goal is that readers no longer misread the session-reuse checks.

Today MYApplication.lastResumeTime is the shared cache for the Tuya home id. MainActivity.loginTuyaUser logs in again when the uid differs from lastTuyaUid or the field is 0. On success it stores the home id there; on error it sets the field back to 0. SearchWifiActivity and RGBLightActivity read the field to decide whether to reuse the session, then call fetchTuyaToken, which reads it again, or pass it to loadHomeDetail. Nothing about resume timing is involved. The only problem is the name, which is why a comment had to explain it.

I'll rename the field to tuyaHomeId in MYApplication and change every read and write to match. That covers the loginTuyaUser and bindHome paths in MainActivity, the reuse check plus the onSuccess and onError writes in SearchWifiActivity, fetchTuyaToken's homeId, and loginAndLoadHome along with both error callbacks in RGBLightActivity. I considered keeping the field and adding a getter with a better name. Callers would still see the bad name, so a direct rename is cleaner. In SearchWifiActivity the comment can drop the "not a time" explanation and just say which methods write and read the value. The RGBLightActivity doc comment needs its field name updated too.

Every condition stays exactly as it is. The checks against 0 and the resets to 0 (or 0L) must come through the rename unchanged, so "no usable home" keeps its meaning. The field is public, so I still need to search the whole project for other uses of lastResumeTime, including any code that might really treat it as a time. There is no new logic to test. A build proves no reference was missed. A quick run should confirm two things: logging in twice with the same uid skips the second login, and a failed login forces a new login the next time.